The native-ad loaded listener in app.tracking is written against types and methods with unclear short names: an interface method `a`, a callback `p_2`, a holder `n_2` with a field `e`, and calls such as `ad.a()` and `loaded.b.z()`. Nobody can tell what it does without guessing. The listener should be expressed through the ads SDK's and Kotlin runtime's named public API, with the same behaviour. When the hosting fragment is detached, the ad is released and the callback is skipped. Otherwise the callback gets the ad and whether the loader is still loading. This matters so the code can be read and maintained.

Today the listener implements an interface method `a` that receives the loaded ad. If `fragment.isDetached()` is true, it calls `ad.a()` and returns without calling back. Otherwise it null-checks the ad with `Intrinsics.b` and reads `adRef.e`, cast to a loader type. It computes `adLoaded` from `loaded.b.z()` inside a try block. A `RemoteException` is caught and only logged through `hk.t4`, so `adLoaded` stays false and the callback `p_2.a(ad, adLoaded)` still runs. Behaviour is sound; the problem is the unclear names.

I will implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and use `onUnifiedNativeAdLoaded`, `ad.destroy()`, `AdLoader.isLoading()`, `Function2.invoke` and `Ref.ObjectRef.element`. I will use `Intrinsics.checkNotNullExpressionValue` with the same "it" label, matching what the analytics logger is moving to. I am dropping the explicit try/catch. The public `isLoading()` does not declare `RemoteException`, so a catch would not compile. It probably already catches the exception and returns false, which keeps the "log and treat as not loading" behaviour. I still need to confirm that in the SDK version in use rather than assume it. A null `adRef.element` still yields false.

The constructor signature changes to take a `Function2` and a `Ref.ObjectRef`. Whatever builds this listener and the `AdLoader`, probably a Kotlin-derived call site, needs a look so it passes those types and stores the loader in `element`. A test should pin down three things. A detached fragment leads to `destroy()` and no callback. An attached fragment invokes the callback with the ad and the loader's `isLoading()` value. An empty ref gives `false`.